The server's success code, errno 10000, is written out as a bare number in many response handlers, including the topic loader, popups, fragments and activities. It should be defined once in the shared common library and referenced by name. That makes the meaning clear and keeps every check consistent if the value ever changes.

In DefaultTopicLoader the topic callback parses the result and accepts it only when JsonUtils.getInt(json, "errno") equals the literal 10000, data is non-null, and data has a "body" object. The same literal is repeated across other handlers. Some use JsonUtils.getInt, some optInt, some getInt. Some test for equality, others for inequality. Nothing marks the value as a shared protocol code, so a typo or a future change could easily leave the checks out of step.

I'll refer to a named success code, Net.ErrorNo.SUCCESS, in com.lorririx.durian.common.domain. Each handler gets an import and swaps the literal for the name. The comparison direction, the way errno is read, and the extra data and body conditions all stay exactly as they are, so behaviour doesn't change as long as the constant is the int 10000. That value probably needs a quick check in Net, and so do the other call sites still using the literal. A test should confirm that a response with errno 10000 and a body still updates the thread item's count, and that any other errno still does not.